The screen tests each carry their own copies of the same small helpers: finding a view by its label and clicking it, opening a screen from the functions page, picking an item from a dialog list, reading a view's text, looking up a stored product on the test server, and checking which activity was asked for next. The copies differ slightly in name and shape, so the tests read inconsistently and a fix in one copy does not reach the others. The product test should do exactly what it does today, but through helpers that every screen test shares.

Today the product test logs in and reaches the products screen through its own openProducts, which finds the "产品" button on the home window and clicks it. It then clicks buttons by label with clickText on an activity or clickIn on a view subtree, and both rely on a private recursive find that returns the first TextView whose text matches exactly. It also keeps private chooseItem, text and serverProduct, and reads the next started activity's class name inline through shadowOf(...).getNextStartedActivity(). The order-review and task/sample tests carry near-copies of the same ideas: period pickers, stored-row filters, drawable resource checks and text readers.

That duplication is the problem. The base class ErpCase already owns login and next, so the shared helpers belong there. I am giving ErpCase a general openFunction(home, label), so one call opens any functions-page entry, "产品", "生产" or "打样", instead of keeping a product-only opener beside similar ones in other tests. I am also adding a click that accepts either an activity or a view root, and started(activity), which takes the last asked-for activity off the list and returns its class name. The product test then calls these by their shorter shared names. chooseItem, text and serverProduct stay in use here but move out of this file, so they have to exist in ErpCase with the same meaning. serverProduct reads server.list("products"), and because server is a protected field of ErpCase it can live there as an instance method. Callers still wrap it in synchronized (server), as they do today.

I could have kept clickText and clickIn as two names, but one overloaded click reads better. Here, the type row's parent is passed as a View, and every other call passes an activity. The overload has to keep the old contract: assert that a match exists, reporting the label as the failure message, and then performClick. It must also keep the depth-first, first-match search. Several screens show the same label more than once, so changing which view matches first would quietly click something else.

The same goes for chooseItem. The old version walks the latest AlertDialog's list and calls clickOnItem for every entry whose toString equals the wanted item. The shared one should match on the same string. started must take the intent off the list, as getNextStartedActivity did, not just peek at it. The product test's own waitForStart peeks on the application's shadow and must keep doing so, because later code in the same test consumes that intent through next.

Within this file, the private helpers go, and so do the imports only they used, AlertDialog and ViewGroup. Activity stays because choosePhoto still takes one, and shadowOf stays for waitForStart and choosePhoto. waitForStart, titles, photo, choosePhoto and the Media provider remain local, since they are specific to products. The other screen tests switch to the shared names in the same pass. That way no private copy of find or text survives to diverge from the shared one.

Nothing about the app changes, so the tests themselves are the check. Every product test should still pass unchanged in what it asserts. That covers the category titles, the search result "CS2001", ProductAddActivity as the next screen after "新增", the saved photos, the refused product without a code, and the update-then-delete flow. If any of them now clicks a different view or reads a stale intent, it should fail loudly. I also want the order and task/sample tests to pass on the shared helpers, so the shared code is exercised from more than one caller.